The task center screen still calls the old, terse helper names for analytics and routing: `onEvent`, `onFlowEvent`, `onPageEnd`, `RouterManager.router` and `RouterManager.login`. Other screens already use the descriptive helper APIs. Align this activity with them so sign-in logging, the coupon jump, page-leave logging and the not-logged-in redirect all go through the same calls as everywhere else, with unchanged behaviour.

Today `TaskCenterActivity` logs a "Signin" event with `onEvent`. When "去领券" is tapped, it routes to "/coupon/home" through `RouterManager.router` and records the signInHome→couponHome flow with `onFlowEvent`. In `onPause` it closes the "signInHome" page with `onPageEnd`. In the "未登录" branch it calls `RouterManager.login(this, 0)`. The sibling fragments are being moved to `logSceneChange` and `logPageVisit` and already call `navigateToLoginDelayed`, so this screen should match. Otherwise it keeps depending on names the rest of the app no longer uses.

I rename each call one-to-one and keep the same arguments: the event key "Signin", the three flow strings, the page name "signInHome", and the request code 0. Flow logging goes to `logSceneChange` because the fragments use that for their "flowScene" calls. I still need to confirm that `navigateToLoginDelayed` behaves like the old `login` apart from any deliberate delay. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that the sign-in event, the coupon navigation with its flow log, the page-end log in `onPause`, and the login redirect each still fire once with the same values.